The Google Wallet link download task should stop depending on Firebase Performance monitoring for its network call, so this class can build without that library. It also relies on the activity's showProgressBar and hideProgressBar helpers. The task should show and hide the membership card screen's progress bar itself. Timeouts, error handling and UI-thread posting should behave as they do today.

GoogleWalletLinkTask opens its connection by passing new URL(strings[0]).openConnection() through FirebasePerfUrlConnection.instrument and then casts the result to HttpURLConnection. The only thing Firebase adds is performance tracing. The connection setup is the same either way: the 10-second connect and read timeouts, and the cast that fails for non-http schemes and is caught as a failed download. So I can open the connection directly and drop the import. The task also reaches into MembershipCardActivity through method references to showProgressBar and hideProgressBar. I'll replace those with lambdas that set progressBar's visibility to VISIBLE and GONE. That way this class only depends on the progressBar field it already null-checks. I could keep the helper methods instead, but setting visibility directly is simpler and keeps the task self-contained.

Both visibility changes must still go through runOnUiThread, as the existing comment requires, and must stay inside the existing progressBar != null checks. The hide path still reads the activity from activityRef.get() and checks it for null. The fully qualified android.view.View avoids adding an import. Whether the activity's helpers did more than toggle visibility still needs a look. If they did, that behaviour is lost here. A test should check that a valid http URL still downloads, that a non-http URL is treated as a failure, and that the progress bar is shown at start and hidden at the end.